The Android log handler and the LogHandler interface it implements are hard to read. Parameters carry meaningless names like str, th and z. The level-to-priority mapping returns bare numbers such as 2, 3 and 6, so a reader has to recall which Android priority each one means. The throwable overload also builds its output through a verbose StringBuilder sequence. I want this cleaned up so the code says what it means: descriptive names, priorities expressed as Android's named levels, and comments that match. Behaviour must not change at all, because every caller depends on the existing output format and level mapping.

Right now AndroidLogHandler probes for android.util.Log in a static block. It stores the result in hasAndroidLog through a local called z and an exception variable called unused. Both log overloads skip Level.OFF. toAndroidPriority maps the level's int value with literal returns: below 500 gives 2, below 800 gives 3, below 900 gives 4, below 1000 gives 5, otherwise 6. The throwable overload appends message, a newline and Log.getStackTraceString into a StringBuilder, then calls Log.println once. Nothing here is wrong. It just reads as if nobody had named anything, and the comments talk about "priority 6" rather than ERROR.

I'll rename the parameters to tag, message and throwable, and the static-block locals to found and ignored. In the interface I'll rename the two method parameters the same way so the signatures match. I'll replace the literal returns with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those constants are Android's own names for 2 through 6, so using them avoids any private constant table of my own. I'll also update the comments to speak in those names. I could have kept the StringBuilder and only renamed its locals. But plain concatenation of message, "\n" and the stack trace string yields the same text in one readable expression, and it keeps the single println so message and trace stay one log entry.

The edge cases I need to keep exact are the thresholds, since a slip there silently changes severity. The checks stay intValue < 800, then < 500, < 900 and < 1000, and OFF is still excluded before the mapping runs. A test should pin the mapping for FINER, FINE, INFO, WARNING and SEVERE. It should check that OFF produces no output, and that the throwable overload emits message, newline and stack trace in a single call. Renaming interface parameters doesn't affect other implementers' binaries, though they probably deserve the same tidy-up.